The browser tab class is full of bare numeric literals where Android framework constants belong. Colors are written as -0x1000000, -0x1 and -1, gravity as 16, 17 and 1, text alignment as 4, layout rules as 10, 11 and 12, visibility as 8, force-dark modes as 0 and 2, constraint targets as 0, and an SDK check compares against 26. Readers have to look up what each number means, and a comment even apologizes for one. Please replace these with the named framework constants so the code explains itself. Behavior must not change.

BrowserTab configures a lot of Android views by hand and passes raw integers wherever the framework expects a symbolic constant. In applyDarkTheme and applyLightTheme the webview background is set to -0x1000000 or -0x1, and force dark is set to 2 or 0, both on the main webView and in the loop over tabHistory.tabs. The minimize and fullscreen paths set ConstraintLayout constraints to 0, call addRule(11) for the close icon, and compare Build.VERSION.SDK_INT against 26 to pick the overlay window type. buildTabCard sets gravity 17 and 1, orientation 1, textAlignment 4 and text color -1. expandFromTab and another path compare or set visibility to 8, and the toolbar code adds rules 10 and 12 for the progress bar.

None of this is wrong at runtime. It is a readability problem. A reader can't tell that 4 means center alignment or that 11 means align-parent-right without checking the docs. The existing comments show the strain: one writes "// view center" next to the 4, and the KDoc on expandFromTab says "visibility 8". I want the constants to carry the meaning so that comments like these can go.

The mapping has to be exact, so I'm checking each value. Color.BLACK is 0xFF000000, which equals -0x1000000. Color.WHITE is 0xFFFFFFFF, which is -0x1 and -1. For WebSettingsCompat, FORCE_DARK_OFF is 0 and FORCE_DARK_ON is 2. ConstraintLayout.LayoutParams.PARENT_ID is 0. In RelativeLayout, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. For Gravity, CENTER_VERTICAL is 16, CENTER is 17 and CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1, View.TEXT_ALIGNMENT_CENTER is 4, View.GONE is 8 and Build.VERSION_CODES.O is 26. The file already uses LinearLayout.VERTICAL in one place, so the orientation = 1 next to it is just inconsistent. Using Color and Gravity means adding imports for android.graphics.Color and android.view.Gravity. I'm relying on View, RelativeLayout, LinearLayout and ConstraintLayout already being imported, but I need to confirm that before building.

For the right-alignment rule I'm choosing ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END. Only the former equals 11, and switching to END would change how RTL layouts behave. That would be a behavior change, not a rename. The same applies to constraint fields: I'm keeping leftToLeft and rightToRight and not moving to start/end. For the SDK check, VERSION_CODES.O states the intent, and the comment above it, which mentions API 26, still reads correctly.

I'm leaving the LayoutParams(-1, -1) and (-1, -2) size arguments alone for now. They are MATCH_PARENT and WRAP_CONTENT, but they are common enough to read, and they appear in many places. Converting them belongs in a wider sweep. I'm updating the expandFromTab KDoc so that it says GONE rather than 8, and I'm dropping the "view center" comment because the constant now says the same thing.

Since every substitution is value-identical, the compiled behavior should be unchanged. A test could check that themeIndex still toggles between 0 and 1, and assert the webview background color and force-dark setting after each theme call. It could also check that minimize still anchors the card to the bottom-right of the parent. Running the app on a device with API 26 or later should still use TYPE_APPLICATION_OVERLAY, and an older device should still use TYPE_PHONE. A compile check catches any constant I get wrong, and a visual pass over the tab card and the toolbar progress bar confirms the layouts are unchanged.